The home page has no "people nearby" feature yet. Users cannot see other users close to them, and the app cannot store or refresh the user's location on the server. It also cannot learn whether the server has dropped that location. We want a nearby-people screen: a radar of faces, and a list where each row offers follow, chat or join-room. For this the hall model needs to fetch nearby users for a given longitude and latitude, upload the user's province, city and coordinates, and check whether the stored location has been cleaned. This matters because location-based discovery is a core way users find each other.

The hall model currently covers the hall pages and the home page's people, header, newcomer reward, quick match and follow. Each loader wraps an apiService call in RxSchedulers.applySchedulers and subscribes a DataObserver that posts the result, or null on failure, under the caller's event key. There is nothing for nearby users or for the user's location. The API interface needs three new endpoints: a GET for the nearby list taking gps_long and gps_lat, a form POST to BuxApi.updateUserGps with province, city and coordinates, and a GET for checkCleanLocation.

I'll follow the existing pattern instead of adding a separate nearby repository. loadNearby(gpsLong, gpsLat, eventKey) and loadCheckCleanLocation(eventKey) will mirror loadQuickMatch, typed on IuHomeNearbyEntity and CheckCleanLocationEntity. The upload is different, because no screen waits for its answer. It gets no event key and uses a ResponseObserver with empty success and failure callbacks, so a failure is silent and nothing is posted. I could have given it a DataObserver with a throwaway key, but that would publish events nobody listens for. The coordinates stay strings end to end, matching the query and form fields, so the model does no parsing and no formatting of its own.

Around it, HomeViewModel gets its own nearbyEventKey and checkCleanLocationEventKey, plus thin wrappers over the new methods. A followOrCancel(uid) always calls follow(uid, 1), because the heart on a nearby row only follows. The row adapter derives a status from track_room type and is_follow. StatisticsSource gains nearby aliases, and EventKeys.SYNC_FOLLOW is bound to uiKey73. I should probably check that binding doesn't collide with another key. The class comment should also mention people nearby.

Edge cases: a failed nearby request posts null, so the fragment must handle null before filling the radar or the list. The adapter calls Integer.parseInt on a non-empty sex value, which assumes the server sends a number. A test should pin down three things: loadNearby sends its two arguments as gps_long and gps_lat and posts the entity under the given key, a failure posts null, and uploadLocation sends the four form fields while posting nothing either way.